Resource identifier classes such as CommandIcon and DrawableIds are imported from several different packages across the codebase: res, resources, app.resources and app.graphics. Because of this the code does not compile consistently, and finding where an id lives means guessing. The wanted outcome is one agreed home for these resource holders, with every caller, including the Stick3 device driver, referring to it. The driver's element palette should also use the drawable id names that the shared class actually defines, so the palette icons resolve.

The Stick3Device driver currently imports CommandIcon and DrawableIds from app.graphics. It builds its element palette in a SparseArray of ElementType arrays keyed 0 through 4: buttons, sliders, dials, a label, and page controls. Each entry refers to upper-case constants such as DrawableIds.BISTATE, SLIDER_V, DIAL_H and PAGE_PLUS. Other files import the same classes from res, resources or app.resources, so each one points at a different package.

I am consolidating on app.res, and every file that touches these holders changes to import from there. The shared DrawableIds probably uses camelCase field names, so in this driver I am renaming the references to bistate, button, sliderVertical, sliderHorizontal, dialVertical, dialHorizontal, label, pagePlus and pageMinus. A compatibility alias in app.graphics would also work. I am not taking that route, because it would keep the split that causes the confusion.

This step has a known catch. The StringIds imports in MainFragment and PagesControlsFragment are being replaced by CommandIcon, with prefAutoConnect and lockPanelPrefKey now read through CommandIcon. Before building, I still need to check that those fields really exist on CommandIcon. In BistateButton the field iconTextColor becomes textColor, while iconBkgdDown and iconBkgdUp stay as they are. Whether each of those names exists also needs a look.

The palette itself keeps the same groups, labels and ordering. A test should build the Stick3 palette and check three things: all five keys are present, each ElementType carries the expected category and name, and each one has a non-zero drawable id. A full compile of the project is the main guard against any importer that was missed.